In the search screen's submit handler, the local names are hard to follow. The cleaned query is held in a one-letter variable `s`, and the list of matches is called `langList` even though these are product search results. A nearby comment also mentions an adapter method `setNewData`, but the code calls `setData`. I want the names and that comment to match what the code actually handles, without changing how search behaves.

The handler hides the keyboard and strips every space from the `et_search` text into `s`. If the result is empty, it clears `searchAdapter`, hides `tv_find` and shows a toast. Otherwise it posts `s` as the `name` param to the product search endpoint. On success with data, it casts the body's data to a list named `langList` and passes it to `searchAdapter.setData`. The name `langList` looks carried over from some other list. `s` says nothing. The comment about replacing rather than appending names `setNewData`, which is not the method called. None of this is a bug, but a reader could wrongly think the list holds languages or look for a method that is not used here.

I'll rename `s` to `keyword` and `langList` to `results`, and fix the comment to say `setData`. I considered also cleaning up the unchecked cast or the regex-based space removal. I'm leaving both alone so the change stays purely about readability, with identical behaviour for empty input, space-only input and null or empty data. The variables are local to this lambda and callback, so no other code has to change. Nothing new needs testing. Any existing search test should still pass, showing that the `name` param and the visibility of `tv_find` are unchanged.